The utility class `ImageLoader2` is misnamed: besides loading images it sets text and shares content, and it carries several duplicate aliases (`display`, `displayImage`, `load`, `setTextOrDefault`, `shareText`). Callers are inconsistent. The class should get a name that fits what it does, and each caller should use one canonical method per job.

Today `ImageLoader2` wraps universal-image-loader in `loadImage`. It also sets text views through `setTextOrGone` and `setTextWithDefault`, formats cities and shows a share chooser. `display`, `displayImage` and `load(Activity, ImageView, String)` all just forward to `loadImage`. `setTextOrDefault` forwards to `setTextOrGone`, and `shareText` forwards to `showShare`. So callers like this group item view, `MyFragment`, `HomeFragment`, `ShowMapActivity` and the map locator use four different names for the same call. I'll rename the class to `ViewUtil` and drop the aliases rather than deprecate them, since the callers are all in-app and can be repointed directly. I'll also inline the `load(Activity, Handler)` helper into `fetchUserInfo`.

In this file the only work is swapping the import and calling `ViewUtil.loadImage(context, faceView, faceUrl)`. The behaviour is identical: same options, and a null URL is passed through as before. Every other `ImageLoader2` reference in the project still needs a look and a move to the canonical names, or the build breaks. A compile plus a quick check that avatars still load is the main verification.